Navigation between views is expressed inconsistently: some views close themselves or open another by adding and removing views, and some reach the manager through different accessors. Closing a view and opening a child view from the resource-purchase screen should follow one stack-style convention used across the game's views.

In the button handler, the close label calls getManager().removeView(this). The recharge label adds a ChargeChooseView. The copper and food labels each add a BuyResDetailView built around a Gold or Silver buy-resource model that holds this view. All of these are really stack operations: close drops the current view, and the others open a view over it. I'm moving them to getManager().pop(this) and getManager().push(...) so the intent reads the same here as in BuyResDetailView, SettingView and CityInfoView, which get the same treatment.

The order of views stays as it is. BuyResourceView stays under the pushed detail or charge view, so the models can still call back into it. The tab branch does not change. ChargeInputResponseHandler keeps addView and removeView, now on getManager(), so I probably shouldn't remove those methods yet. A test should check that close takes this view off the top, and that the recharge and buy buttons leave BuyResourceView directly beneath the new top view.